Paying an order with points (积分) gets fractional amounts wrong. With 550 points the pay screen offers only a whole-yuan deduction rather than 5.5 yuan. A part-yuan deduction is cut down to whole yuan in what is sent and in what is taken from the balance, so points are left over. A deduction typed and then cleared still lowers the price charged. A second decimal point can be typed into the amount. A refused Alipay signature leaves the pay button stuck. Offer and spend deductions in full, restore the full price when the field is empty, and let the user try again.

The pay screen works out the most it can deduct as points / pointRate. Both operands are ints, so 550 points gives a whole number instead of 5.5. The WeChat branch sends attach as Double.valueOf(attach).intValue() * pointRate, and PayResultHandler.spendPoints also truncates before multiplying. So a 5.5 deduction reports and spends only the whole-yuan part. The fix casts to double for the offer and multiplies the full value before Math.round, in both places, so the server and the local balance agree on whole points. Rounding, not truncation, absorbs float error such as 0.29 times 100 landing slightly under 29.

PayAmountTextWatcher returns early on empty text, so after the user clears the field attach and totalPrice keep their old deduction and the old price label stays. I will reset attach to the text and totalPrice to the full priceString on every change, subtract only when the text is non-empty, and always refresh yingPriceText. PayAmountInputFilter only refuses a third decimal. I will also refuse any source containing "." once the field already has a point. A leading "." or "0" must not become "0." in front of an amount that already has its own point, or the result would carry two points. In SignResponseHandler, an unsuccessful reply currently leaves payInProgress set. Clearing it on that path frees the button.

The test should set 550 points and check the hint reads 最多可抵扣 5.5 元. It should type 5.5, append "." and check the text is still 5.5. Paying by WeChat should send attach 550, and the result screen should leave 0 points. For the Alipay path, typing then clearing a deduction should keep total_fee at 12.0. A refused signature for the paid order should free payInProgress.